Two things go wrong when exchanging data in a conversation. A received file whose name has no dot, such as "README", is not reliably saved with its bytes in Downloads the way "notes.txt" is. Sending my location only works with GPS on: with GPS off and network location available, the app reports that location is unavailable. Both should just work. A file with any name should be saved and listed, and the location should come from the network when GPS is off, still sent as the usual map link. Users send plain-named files, and many keep GPS off.

Right now FetchCoordinatesTask.doInBackground returns NOT_AVAILABLE whenever gpsEnabled is false, so networkEnabled never matters, even though the task already tracks it. Someone with GPS off but network location on is told no location exists, although a fix could come from the network provider. The change is small: return NOT_AVAILABLE only when both providers are off, and update the comment on the -1 code so it says that. The polling loop that follows should then be able to find a fix from either provider. I still need to check that it reads the network provider's location and does not query GPS only, because otherwise the task would time out instead of failing at once.

On the file side, DataMessageSegmentFile reads back by joining fileDir and fileName directly, with no separator between them. Its own comment warns that WriteFile adds one, so a fileDir without a trailing slash points the read at the wrong path. I'll make the read path the same one WriteFile writes to by adding the "/". The name-without-a-dot case is what I most want to guard. I probably have code somewhere that splits the name at its last dot to get an extension or MIME type, and a name like "README" must not break it or lose the file. I'll go through the save path for that while I'm there, rather than assume it is fine.

I considered covering these in separate new tests, but the existing MessagesFragmentDataTest scenarios already set up the server, login and the conversation view. Extending them keeps the fixtures in one place. In receivedPictureAndFileAreSavedAndShown I deliver a third data message, the same notes bytes with FILENAME "README". The wait loop now waits for three rows in Messages instead of two, and the list count check becomes three. The existing checks on the image row, the file row, the DCIM picture bytes and the notes.txt bytes stay as they are. A new check reads "README" from the same Downloads directory as notes.txt and compares its bytes. That pins down both the saved name and the content.

For location, after the GPS send already passes in locationIsSentAsTextWithMapLink, I turn the GPS provider off and clear its last known location, so a leftover GPS fix cannot satisfy the test. Then I enable the network provider with the same "here" location and send again through buttonShowMenu and buttonSendLocation. I poll until the list has two rows, idling the main looper each time, and wait for that row to reach MessageStatus.NONE. Then I assert that the server's second message for PEER carries exactly the same map link. Reusing the same location means the expected link string stays as it is.

A few edge cases matter. If GPS had a stale last known location, the second send could pass without ever touching the network path, which is why it is cleared explicitly. The download loop is bounded at 500 short sleeps, so a regression shows up as a count mismatch and not a hang. Opening the file rows by tap is still checked only for the existing rows. I won't claim more coverage for README than the saved bytes.

I also update the Javadoc on both tests so they describe the extra cases: two files, one named without a dot, and location from the network when GPS is off.